The flash-news list adapters are hard to read and maintain. The voice indicator on each row is started and stopped through methods named `d()` and `a()`, which say nothing about what they do, and the adapter's shared list of items goes by a name that doesn't match what the rest of the adapter code is moving to. I'd like these call sites to read clearly, so that "start the playing animation" and "stop it" are obvious at a glance, with no change in behaviour. Every adapter and holder that shows the voice indicator should be treated the same way.

Every row type in this adapter except the ad row binds the same way. It takes the `FlashBean` at the given position and compares its news id with `NewsHelper.getInstance().getPlayingNewsId()`. On a match it makes `voiceView` visible and calls `d()`. Otherwise it calls `a()` and sets the view to `GONE`. The news holder, the calendar-style holder and the separate `FlashVipTipsHolder` and `FlashTitleAndImgHolder` classes all repeat this. So do `FlashListAdapter` and `HomeNewsListAdapter`. The adapter also reads its data through `itemList` in `setItems`, `getItemCount`, `getItemViewType` and in every `bind` that fetches `items.get(position)`-style data.

The problem is readability, not behaviour. Going by the branch they sit in, `d()` starts the indicator's animation and `a()` stops it, but a reader can't tell that from the names. I want the calls to say it directly: `playAnimation()` when the row's news is the one playing, and `cancelAnimation()` before hiding it. The voice view is probably an animation view that already offers those descriptive names. I still need to check that they do exactly what `d()` and `a()` do, so the swap keeps playing and cancelling the same, rather than, for example, resuming from a paused frame.

The list field is the second part. The shared list in `ListDataAdapter` is becoming `items`. This subclass assigns it in `setItems` and reads it everywhere else, so every reference has to follow. I'm doing a plain rename rather than adding an accessor like `getItem(position)`. That keeps the change mechanical and leaves the inner holder classes, which reach the outer adapter's list directly, working exactly as before. An accessor would be tidier, but it would widen the change beyond naming.

The semantics have to stay the same. `setItems` still just replaces the reference, and it does not notify the adapter itself. `getItemCount` still returns the list's size. The view-type logic still returns 4 for an item with ad info when `showAds` is set. News type 0 still splits into the VIP tips row or a full news row based on `getSelectionStatus()`, `getHasOfficialDetail()` and `UserSession.isOfficial()`. The ad holder still relies on type 4 being given only to items whose ad info is non-null. The order inside the voice branch matters for recycled holders: make visible, then play; cancel, then hide. I'm keeping that order so a recycled row never keeps animating after it is hidden.

Other places need the same treatment. The voice-view swap applies to `HomeNewsListAdapter`, `FlashTitleAndImgHolder`, `FlashVipTipsHolder` and both holders in `FlashListAdapter`. Any other subclass of `ListDataAdapter` that touches the old field name also needs updating, or it won't compile. I'll search the project for remaining `itemList` references, and for `.d()` and `.a()` calls on voice views, so none are left behind.

For tests, I'd bind a holder whose item's news id equals the playing id and assert the voice view is visible and animating. Then I'd rebind the same holder with a different id and assert the animation is cancelled and the view is `GONE`. A null playing id against a null news id should count as a match, because `TextUtils.equals` treats two nulls as equal. On the adapter side, a test should cover `getItemCount` after `setItems` and the view-type mapping: 4 for ads when ads are shown, and the VIP-tips versus news split, so the rename provably leaves behaviour unchanged.